Devices sync over the socket link, and a client asks a peer for a record by sending it a ready-made SQL column list and where-clause, which the peer runs as given. The peer should decide its own query and take only the member's BenId, plus a date when needed, as values. Three related problems need fixing. A record that arrives with a child list set to null should still be stored, without its children. A distribution lookup should accept a member only when the session fetched from the server falls on the date asked. The background socket check should run once per interval even if started twice, and stop when its service stops.

Today a `get` request carries `PreClause` and `WhereClause` strings, and the answering side passes them straight to `dt.dynamic.repository`. `SocketManager` builds those strings itself, including the inner join to `SessionMemberInfo` and the ordering by session date. I want the request to carry only `WhereArgs`. The receiving `SocketHelper` then builds the query from the model name: a join plus `SessionMemberInfo.BenId = ?` for `SessionInfo`, `BenId = ?` for other models, and a date condition only when a second argument is sent. Sessions, `Distribution` and `Discharge` records come newest first with one row. `Dynamic.repository` needs varargs so it can pass these arguments through. `DroidNet.getFromServer` simply sets `WhereArgs`.

The existing tests in this file still use the old request shape, so they have to change with it. In the two-way sync test the peer now sends only the BenId in `WhereArgs`. To show that the argument really filters the rows, I first store another member, Jamila, with a different BenId, and only then Amina. If the argument were dropped, the query could return the wrong row. On the client side I check that the `get` going out has `ModelName` and carries the BenId as the first entry of `WhereArgs`.

For the null child list, the merge code calls `getAsJsonArray` on the child column, which probably throws on a JSON null. The fix is to treat anything that is not a `JsonArray` as having no children. To test it I write a raw line onto the peer's stream with `"GmpDetails":null`, because Gson serialisation of a model object may leave the key out, and then wait for the `Gmp` row with UUID `gmp-1`. That means `await` can no longer be tied to `MemberInfo`. I make it generic over the model instance and build the array class with `java.lang.reflect.Array.newInstance`, so `Repository.getAll` returns the right type.

For the distribution date, `SocketManager` currently reports the BenId as soon as a `SessionInfo` answer arrives, whatever date the session has. It should compare `getLastSessionDate()` with `targetedDate` and report an empty string when they differ. The test needs a real form. I inflate `activity_distribution` into a plain `AppCompatActivity` and fill in `BenId` and `DistributionDate` with 2024-05-10. I seed a member, a `Gmp` and a `GmpDetails` visit locally, which probably makes the lookup go on to ask the server for a session. I assert that the outgoing request names `SessionInfo`, then reply with a session on 2024-05-09 that includes the member. I idle until the listener fires and expect `""`.

For the scheduler, a second `startCommand` probably adds a second repeating check today, and `onDestroy` may leave the handler running. I count calls to `setImageResource` by overriding it on the indicator `ImageView`. After two starts I take the count, idle five seconds, and expect exactly one more call. Then I destroy the service through the `ServiceController`, idle ten seconds, and expect the count not to change. The drawable assertion on `connect_server` stays as it is.

Edge cases: `WhereArgs` may be null or hold one entry, and then no date condition is added. The date column name for models other than `SessionInfo` is taken as the table name plus `Date`, which I should check against the real schemas of `Distribution` and `Discharge`. Other callers of `getFromServer`, and any remaining code that reads `PreClause` or `WhereClause`, also need a look.